FileBitmapImageView still depends on the old ImageLoadCallback interface and on PreviewSource.getBitmap(), and both APIs have been replaced elsewhere in the project. The view has to build and work against the current API: image-load callbacks should be plain Kotlin function types, and the displayed bitmap should come from the preview source's current accessor. Loading and display should behave exactly as they do today.

Right now loadImage$default accepts an ImageLoadCallback. When bit 4 of the mask is set, it swaps that callback for a DefaultCallback(2) and always passes an animating DefaultMode. Separately, the method that promotes pendingImage to currentImage wraps currentImage.getBitmap() in a RecycleSafeBitmapDrawable, or wraps null in one when there is no current image. The callback interface and getBitmap are no longer what the rest of the code uses. Callbacks have moved to Kotlin lambdas, so the matching Java type is kotlin.jvm.functions.Function1, and PreviewSource now probably exposes loadBitmap in its place.

I'll change the parameter type and the import to Function1 and call loadBitmap. I'm not adding an adapter to keep the old interface around, because that would only prolong a dead API. I still need to check that DefaultCallback implements Function1, because the ternary only compiles if it does. I also need to check that loadImage takes Function1, and I should look over any other callers. Tests should confirm that mask 4 still ignores the caller's callback, that a null currentImage still yields a drawable with no bitmap, and that loadBitmap's result is what gets displayed.